ColorGradButton reads its custom attributes through a styleable array held in a UiResources helper in the ui package, not from the app's generated resources. The button should take its attribute set straight from the app's own resources so it no longer depends on that helper.

Today the constructor calls obtainStyledAttributes with UiResources.StyleableAttrs.ColorGradButton. That is an attribute array kept by hand in a separate class. The button already imports im.xinda.youdu.cqzhyd.R, so the generated R.styleable.ColorGradButton is right there. New screens such as the album picker and the session member selector put ColorGradButton in their layouts, so the attribute lookup needs to be plain and dependable. I will pass R.styleable.ColorGradButton directly and drop the UiResources import.

The indexing stays as it is. Index 0 is the corner radius in dp and index 1 is the style: 0 is blue big, 1 is white big, 2 is blue small, and any other value leaves the colours at 0. That only holds if the declare-styleable in attrs.xml lists the attributes in that order. I still need to check that it exists and matches, because R.styleable index order follows the declaration. A test should inflate the button with each style value and a radius and check the resulting colours and corner radius.